The reader in FfiConverterStringUIntRecord builds a StringUIntRecord straight from UIntConverter's read result, which the compiler does not accept as the unsigned-int field the record expects. The record reader needs to compile and keep decoding text-then-number so the converter set builds cleanly.

The read method constructs a StringUIntRecord from FfiConverterString.INSTANCE.read(buf) and UIntConverter.INSTANCE.read(buf). Argument order already keeps text before the number, which matches writeValue. The trouble is the second argument's static type. UIntConverter's read probably returns a generic Object-typed value, since converters here implement an Object-based interface. StringUIntRecord's constructor wants a Kotlin UInt, so the call does not type-check.

The smallest fix is to cast that read result to kotlin.UInt and add the import. I'd rather not change UIntConverter's signature, because other callers probably depend on it and nearby converters lean on casts the same way. The cast changes no bytes read and no order, so decoding behaviour stays the same. A test should round-trip a record through writeValue and read, including a large unsigned value near the top of the range, and check that the string and number come back intact and in order.